The recommendation screen's section headers get their icons from hardcoded numeric drawable IDs. Those numbers break silently whenever resources are reordered or regenerated, and the wrong icon or a crash can follow. Each section (精选, 抢先听, 男生, 女生) should reliably show its intended icon.

In RecFragment's message handler, each column key (ts_selected, ts_roblisten, ts_boy, ts_girl) calls bindSection with the items, the matching tab, a title, the column name and a raw integer such as 2130837634 for the icon. These integers only match a drawable by accident of the current build's resource table. If a drawable is added or removed, the IDs shift. bindSection would then load a different image, or fail to find a resource at all.

I'll switch each argument to a symbolic R.drawable reference: recommend, listen, boy and girl. I'm not going to look the integers up at runtime by name, because compile-time references are checked by the build and stay correct when the IDs change. Other files probably use numeric IDs too, and I'll fix those in the same way. I still need to confirm those four drawables exist under those names. A useful test checks that each column binds its section with the expected drawable.